The response handler for the withdraw-requests screen uses placeholder local names such as `requests2` and `jsonObject2`. They tell a reader nothing about what the variables hold, and that makes the parsing and error paths harder to follow than they should be. The same naming problem shows up in several sibling listeners and requests in the withdraw and starline flows. I'd like these locals renamed to say what they are, namely the screen being updated and the current row of the data array. Behaviour must stay exactly the same. The point is to make later fixes and reviews easier.

Right now `onResponse` in `WithdrawRequestsHandler` copies the `requests` field into a local called `requests2`. It dismisses the progress dialog, parses the body, and walks the "data" array, pulling each element into `jsonObject2`. From each element it reads amount, ac, date, status, bank, holder and ifsc into parallel lists. It then installs a fresh `GridLayoutManager` and adapter on `recyclerView`. On a `JSONException` it dismisses progress again and tries `AppConfig.handleErrorResponse` with a reparsed body. If that second parse also fails, it falls back to `AppConfig.showServerError`. The logic is fine. The trouble is that the numbered names only make sense to whoever wrote them.

I'll rename `requests2` to `screen`, because it is the activity the handler updates, and `jsonObject2` to `row`, because it is one entry of the data array. Another option would be to drop the local and use the `requests` field directly everywhere. But the same local-alias pattern (`withdraw screen = activity`, `WithdrawDetails screen = activity`) is being applied in the sibling listeners at the same time, so keeping the local with the name `screen` keeps these classes consistent. There is also an existing `withdrawRequests` local, assigned from the same `requests` field and apparently passed to the adapter constructor. I'll leave it alone so the change stays purely a rename. It could be folded into `screen` later.

This is a rename inside one method, so there are no real edge cases. I do have to catch every use. That means the two `dismissProgress` calls, the `setLayoutManager` call and the layout manager's context argument, the `setAdapter` call, and both error calls in the catch. A missed reference would simply fail to compile, which is a useful check. The same kind of cleanup is going on in `WithdrawResponseListener2`, `WithdrawSessionRequest`, `StarlineResponseListener`, `PassbookAdapter` and `WithdrawDetailsErrorListener2`, and none of it changes any signatures callers depend on.

Since behaviour should not move, a test should pin down the existing contract. With a valid body, the recycler view gets a one-column grid and an adapter whose lists hold the seven fields per row, in order. With a JSON error body, `handleErrorResponse` is called. With a non-JSON body, `showServerError` is called. In every case the progress dialog ends up dismissed.